When a user sets an alternate route choice through the alternate route screen on the T3Plan server, for example route R-CITY-2 with a value of 3 for CITY-BIKE, the next read of that screen's data should show the edit. A choice that does not show up when read back cannot be checked or trusted by the user.

I want to pin down the round trip through the server rather than through the model alone. The alternate route UI service is reached with `getData("alternate_route_ui", filter)`. The filter holds three empty leading fields, the item `CITY-BIKE`, a list of route ids and a parallel list of values. The `alternate_route` rows it returns should then carry the chosen route and its value. `PlanOrder` today hands its internal `chosenAlternateRoutes` list straight out through `getChosenAlternateRoutes`. That lets any caller read or change the live list outside `isAlternateRouteChosen` and `resetAlternateRoute`, which is a likely way for an edit and a later read to drift apart. I plan to drop that getter so access goes through the order's own methods. Any remaining callers, probably on the UI side, still need a look and must be moved over.

The test should use the same server fixture as the existing tests. It sends the route and the value in one request and checks that the returned rows mention `R-CITY-2`. It should also check that the value comes back numeric, as `3.0` at the end of a row. That confirms the string `"3"` was parsed and stored, not just echoed. Matching on the rows' text keeps the test independent of the exact row order, and putting the rows in the failure message makes a miss easy to read.